The query-queue types behind the drop-down box have names that don't say what they are. "PendingQuery" and "DropDownQueryCallback" read like a passive data holder and a callback, but one is a unit of work the box runs and the other actually issues the request. Please give them names that match their roles so the queueing code in query() is easier to follow. Behaviour must not change.

Right now query() wraps each keyword in a PendingQuery built from the fragment, a new DropDownQueryCallback and the keyword. The queue holds at most two entries: the running head and one waiting behind it. When the queue is empty, the new entry is added and the head's requester.request(context, keyword) is started. When a query is already waiting, the waiting entry is replaced and the running head is kept. All of this happens under queueLock. The logic is fine. The problem is that the names mislead: the queued object is really a task, and the "callback" is what the code calls requester and calls request() on. So I'm renaming PendingQuery to DropDownTask and DropDownQueryCallback to DropDownRequester, and keeping the fields requester and keyword and the constructor argument order as they are.

This is a plain rename, not a restructuring, so the locking, the empty check and the poll/clear/add sequence stay as they are. The class files themselves get renamed too, and any other references to the old names probably exist elsewhere (the completion path that polls the head and starts the next task, for example) and need a look. Since nothing changes in behaviour, the existing tests should pass once renamed. The check worth keeping is that queue [A, B] plus C becomes [A, C] and B is never requested.